Across the activities, adapters and view holders, every findViewById call result is cast explicitly to its view type, and some files spell out the full R class path. This clutter triggers redundant-cast lint warnings. We want the lookups to read cleanly without changing behavior.

In MediaListActivity, initGUI casts findViewById results to ImageView and KHMoulTextView, and initFBAd casts the banner container to LinearLayout. With a compile SDK where findViewById is generic (returning T extends View), these casts are redundant. The target type is inferred from the field or local the result is assigned to, so I can drop each cast and let the assignment carry the type. If an id points at a view of another type, the failure still happens at the assignment, just as the cast failed before. A missing id still yields null.

I apply the same cleanup to TVPlayerActivity, NewsDetailActivity, GridListAdapter and the view holders. In NewsDetailActivity I also import the app's R so the fully qualified references can be shortened. One cast stays where findViewById is chained straight into addView, since nothing else fixes the type there. Nothing here needs a new test, and a normal build plus lint should confirm the warnings are gone.